Saving a colored picture to the gallery twice within the same second overwrites the first copy, because both saves get the same file name. Each save should keep its own file, so that a user who saves in quick succession does not silently lose an earlier image.

In ShareHelper, the save path shows a progress dialog and builds a File from imagePath. It then names the copy with a SimpleDateFormat timestamp at one-second resolution plus ".png", and places it in a "Free_Color_By_Number" folder under the public DCIM directory. The existing comment admits the flaw: two saves in the same second produce the same name, and the second copy overwrites the first. The simplest fix is to add milliseconds ("SSS") to the pattern. That keeps the readable, sortable date-based naming and only lengthens it.

I could check whether the file exists and append a counter. That adds a loop and more I/O for a case that millisecond resolution already makes very unlikely, so I won't. Two saves in the same millisecond would still collide, but that is not realistic for user-driven taps. I'll update the comment. A test should confirm that two back-to-back saves produce two distinct files, and that the name still ends in ".png".